After a groundbait is applied at a fishing location, the groundbait list does not mark it as the active one, so players cannot tell which bait is in use. The list should show the chosen groundbait as active as soon as it is picked.

In `PrikormListener.onClick`, choosing a groundbait creates a `Prikorm`, runs `execute()` and stores it in `props.prikorm`. It never records which inventory item was chosen. The groundbait list finds the active bait by comparing against `props.prikorm_name`, so that field stays stale or empty and nothing gets marked. The fix is to set `props.prikorm_name = item.name` right after `props.prikorm`. `item.name` is the name the list shows, so comparing on it is the direct match.

I could try to work out the name from the `Prikorm` object or from the ID scheme instead. The ID scheme gives ugmp 14, a listed prikorm its 1-based position, and anything else 101 plus its location index. But those IDs describe the bait's position, not its name, so copying the item's name is simpler and less fragile.

`InventoryItem` now lives in the `inventory` package, so the import has to follow it. I also bring in the `util.write` extension, which the file-writing part of this listener probably needs; that still needs a look.

A test should choose a groundbait and check that `props.prikorm_name` equals the chosen item's name. It should do this for ugmp as well as for a regular listed bait.